When the coroutine running syncRegistration is cancelled while the balance update is in flight, the cancellation is silently absorbed and the function carries on as if the call had just failed. Cancellation should propagate out of syncRegistration so structured concurrency and callers' timeouts behave correctly.

syncRegistration wraps client.updateBalance in runCatching. That catches every Throwable, including the CancellationException a suspending call throws when its coroutine is cancelled. Today a cancelled update just yields a failed Result. The isSuccess check then skips hasPositiveBalance, and the function goes on with whatever follows as though this were an ordinary failure. The parent never sees the cancellation, so withTimeout, scope cancellation and the like probably stop working through this path.

I still want runCatching for normal failures, so I won't replace it with a full try/catch restructure. Right after the call I check whether the captured exception is a CancellationException and rethrow it; any other failure keeps flowing through the existing Result handling. I import CancellationException from kotlin.coroutines.cancellation. A test should cancel the coroutine during updateBalance, assert that syncRegistration rethrows the CancellationException, and check that hasPositiveBalance is never called. It should also confirm that a plain exception from updateBalance is still swallowed as before.